The toast helper in AppUpdateDialog is imported and called as a standalone top-level function from com.lanmelor. The helpers are being consolidated under one resource utility object. This dialog's cancel-download path must keep showing its short toast after the move, so the module still compiles.

Today AppUpdateDialog imports com.lanmelor.showShortToast and calls it bare when a download task is cancelled. It does this right after logging the taskId and calling it.cancel(). Across the codebase the same toast and dimension helpers are moving from loose top-level functions onto ResourceUtils. Calls elsewhere already become ResourceUtils.showShortToast and ResourceUtils.getDimensionSize. Once the top-level symbol is gone, this file's import probably breaks, so I need to follow the same pattern. I could keep a top-level alias that forwards to the new location, but that would leave two ways to call the same thing and defeat the consolidation.

The fix is small. I import com.lanmelor.ResourceUtils, drop the old showShortToast import, and qualify the one call site, keeping the same context and StringLookup.lookupText argument. I should check whether any other unqualified helper uses remain in this file, and in the files not yet touched. A test only needs to confirm that cancelling still shows the toast after calling cancel.